The manager's leave application enquiry has no test coverage for approving. An application still waiting for the manager should open its workflow task when the approve action is tapped, and the application in the existing enquiry check should not offer Approve at all. Both behaviours need pinning so regressions in the manager flow get caught.

The existing enquiry test expands the list, taps "Annual Leave", checks the application number and leave type, then opens Detail and expects ManLeaveAppEnquiryActivity. It never says whether an approve control appears, so a bug that shows Approve on every row, or one whose approve action goes nowhere, would pass. Only the test file needs to change, so I assume the app already behaves this way and I am pinning it down. I tighten the existing assertion so that screen must not contain "Approve".

For the positive case I add a separate test rather than widening the old one, so each test covers one state. I store an application for alice, LA00901, with status "I" (which I take to mean waiting for approval), then set a wfId of 501 on its orderMain in the fake server store, since opening a workflow task probably needs an id. The test goes through the manager enquiry, submits, expands, taps "Annual Leave" and then tv_approve. It asserts that WorkflowActivity is showing and that the screen contains LA00901, so the right application's task opened.